The multipart Volley request class no longer builds. Every literal it uses (the HTTP method, the header key and prefix, the content-type prefix, the part header text, the JSON start/end checks, the retry replacement, and the success flags and codes passed to the handler) is fetched through bare function names that don't resolve. Other services already read their literals the way the project expects. This class should compile again and behave exactly as before: same method, headers, content type, body layout, JSON delivery and error reporting. Uploads depend on it.

Right now `MultiPartVolleyRequest` pulls every literal from a bare call. The method passed to the `Request` constructor comes from `Int_arg_0_call__init__class_MultiPartVolleyRequest()`. The error listener calls the handler with a Boolean, then the status code or a fallback Int, then the message and null. `getHeaders` returns a one-entry map whose value is a prefix plus `token`. `getBodyContentType` is a prefix plus `boundary`. `getBody` writes the part header text for each `FileDataPart` and `TextDataPart`, and adds a type line only when `it.type` isn't blank. `deliverResponse` picks `JSONArray` or `JSONObject` with a startsWith/endsWith check. On `JSONException` it does one `replace` and tries again.

The cause is simple. None of those underscore-named functions resolve, so the class fails to compile. Nearby code shows the form the project uses. `CustomerService` reads its literals through its holder object, for example `` `LiveLiterals$CustomerServiceKt`.`String$arg_0$call_plus$val_path$fun_getCurrentLeadType$class_CustomerService`() ``, with backtick-quoted names that use `$` as the separator. I'll do the same here. Each call gets qualified with `` `LiveLiterals$MultiPartVolleyRequestKt` `` and uses the accessor's exact name. I still need to confirm that this holder exists and defines every one of these accessors.

I could also inline the actual strings and numbers. I won't, because I'd be guessing values the holder already defines, and the point is to keep behaviour unchanged. `CustomerService` also imports its holder under short aliases, which would keep lines shorter. I'd rather fully qualify here: it needs no import, and every call site shows where its value comes from. Visibility matters too. The `SalesPersonService` holder is moving from `internal` to public and now opts into `ComposeCompilerApi`. This file's holder probably needs the same treatment, so I'll check it.

The real risk is a call that compiles but returns the wrong value. Many accessors share a type and differ by only a token. `writeBytes_1` versus `writeBytes` separates the part header line from the type line. `cond$cond` versus `branch$cond` separates the startsWith literal from the endsWith one. `try` versus `catch` separates the first parse from the retry. `branch` versus `else` separates the array path from the object path. Swapping any two String or Boolean accessors would still type-check and quietly change the wire format or the success flags, so I'll match each name to its position carefully. Calling into an object from inside the super-constructor argument list is fine, since that doesn't touch instance state.

This touches more than one file. `CustomerService` is changing its callbacks to read the payload from the fourth lambda parameter. That matches the handler shape here, `(Boolean, Int, String?, Any?)`, where the parsed JSON goes last, so nothing in this class needs to change on that front. The other literal holders that callers reach should be checked for the same visibility issue.

A test should fix the observable output against the holder's values, not against numbers I type myself:
- the method passed to `Request`
- `getHeaders` returns one entry, with the token appended to the prefix
- `getBodyContentType` ends with `boundary`
- the body bytes for a file part with a type, a file part with a blank type, and a text part
- `deliverResponse` delivers a `JSONArray` for array-shaped bodies and a `JSONObject` otherwise, including after the retry replacement
- the error listener reports the response status code when present and the fallback code when it isn't